In the shortlist ("SP") list, a normal row can show the blocked grey background and ignore taps on "Send Interest" and "Remove". This happens when its view was last used for a "TD" member. Separately, when a paid member sends an interest from a row, the "interest sent" mark can go on the wrong list item. If the list position chosen on an earlier screen is past the end of the current list, the send fails outright. Every row should show and act for its own member.

When the adapter binds a row in the "SP" list, it handles "TD" members by giving send_interestLayout and shorlist_or_deleteLayout the block_text_color background, and by the comment's account it disables the actions. The branch for every other status sets the date text, the delete icon and the "Remove" label, but never resets the backgrounds or the enabled state. RecyclerView reuses holders, so a holder that last showed a "TD" member keeps its grey background and disabled actions when it binds a normal member. I'll have the non-"TD" branch clear both backgrounds and enable both layouts, so each bind sets every property either branch touches. Resetting at the very top of the bind would also work, but keeping each branch complete matches how the code is already written.

The send-interest click for paid members (SESSPAIDSTATUS "1") already checks that `position` is within Constants.alllistdata. Then it writes MSGINT = "1" on the item at Constants.selected_list_item_position, a global that another screen may have set for a different list. That marks the wrong member, and it can index past the end of a shorter list. The fix is to write to `position`, the index the guard just checked.

GalleryActivity has the same habit of indexing through the global, and it moves to its own selectedPosition with a bounds check. Other places that read selected_list_item_position probably still need a look. One test should pin down that a paid member can send an interest even after another account chose a row past the end of the current list. Another should check that a normal row bound after a "TD" row has a cleared background and enabled actions.